Our binding classes call our own helper adapters from two places, the bindingadapters package and the adapters package, for text get/set, text watchers, checked state and the rating-bar change listener. These helpers duplicate what the data binding library already provides, and two parallel copies invite drift and subtle differences between screens. Every binding class should use the library's standard adapters instead: text fields, the rating bar, radio checked state and plain labels. Two-way updates into the view models must keep working as they do now, and the local copies should have no remaining callers so they can be removed.

In the rating binding, the inverse listener for the comment reads text through BindingAdapters.getTextString, and on the initial-bind flag (0x40) the rating bar gets one of two listeners. If ratingListener is null it gets none. Otherwise it gets a local RatingBarChangeListener wrapping null and the inverse listener. The same pass attaches the text watcher through BindingAdapters.setTextWatcher. Later flags set the comment and title text through BindingAdapters.setText. Other bindings do the same through adapters.BindingAdapters. That copy uses getText rather than getTextString, and one binding also uses a local CheckedBindingAdapter.setChecked. All of these mirror the library's TextViewBindingAdapter, RatingBarBindingAdapter and CompoundButtonBindingAdapter, which take the same argument shapes.

For the rating bar I can drop my own null branch and call RatingBarBindingAdapter.setListeners(view, null, listener). I expect the library to clear the listener when both arguments are null and to wrap them otherwise, which matches the current branch, but I still need to confirm that. The main risk is behaviour the local setText or setChecked may add or omit. The library versions probably skip the write when the value is unchanged, so they don't reset the cursor or loop through the watcher. I need to check that the local ones did nothing extra, such as special null handling, that screens rely on. Null text must still clear a field when the model is missing.

I have to convert every binding class that uses either local package, including the ones not in this file. Then I need to check whether the local classes declare @BindingAdapter annotations that layouts still resolve against, since those could conflict with or shadow the library's. Only after that can they go. Tests should check three things. Moving the rating bar updates the model. Typing in the comment field updates model.comment, and setting the same text back leaves the cursor where it is. Binding with no model, and so a null value, neither crashes nor leaves stale text.